Several GUI tests each copy the same boilerplate to mount a DICOM directory in the browser panel and wait for it to finish. The copies have drifted, for example in failure messages and in whether they flush the event queue afterwards. One shared way to mount and wait is wanted, so that the tests stay consistent and short.

Right now ImageSeriesViewerTest's openViewer builds its own CountDownLatch and registers an action listener on the browser that counts down on MOUNT_DIRECTORY_EVENT. It then calls mountDirectory with the parent path inside invokeAndWait and asserts the latch within 30 seconds. SpectroscopyCaseTest and TextureAnalysisTest carry near-identical copies. One of them adds an empty invokeAndWait afterwards, and one gives a failure message. DicomBrowsingTest already has a private mount helper, so the simplest fix is to make it public and static, taking the panel and a File, and have every test call it.

Here I call DicomBrowsingTest.mount(browser, new File(files.getFirst()).getParentFile()). It passes a File instead of the parent path string, and the CountDownLatch and TimeUnit imports go away. The shared helper should probably wait for the mount event and then let the EDT drain, so the tree has been populated before callers read it. DicomBrowsingTest's own tests get updated to pass the browser explicitly. The tests themselves check that the series node still resolves under patient and study after the mount.